The singleton provider can build the database, the entitlement store and the roster validation cache, but it cannot build the roster validation use case. Screens that show a roster's rule-check state, such as the errors list and the validation overlay, therefore have no app-wide instance to observe. The provider should also supply that use case, built from the database and the roster repository. The use case should record its latest state in the same shared validation cache that those screens read.

Today SingletonInstanceProvider switches on its id. Id 0 is the Room database, 1 is the EntitlementStore over the related-ids DAO, and 2 is a new RosterValidationSource. Any other id throws an AssertionError. Nothing builds ObserveRosterValidationStateUseCaseImpl, so it needs a case of its own, and I'm giving it id 4. The use case needs the rule-check repository, RosterValidationRepositoryImpl. That repository takes three things: a RosterRelationLoader over the database, the roster repository from component.provideRosterRepository() for points, and the database's publication DAO for the faction's warscrolls. The use case also takes the validation cache. I read the database from component.databaseDaoCache, the same way case 1 does, so no second Room instance gets opened.

The cache must be the memoized instance from component.syncCache. I do not construct a fresh RosterValidationSource here. The view models now take RosterValidationSource, so the use case and the UI have to share one object or the screens never see updates. The component memoizes each id, so the use case is built once. I'm keeping the repository local to case 4 and not giving it an id, since nothing else seems to need it. I also update the class comment for id 4. The id numbering skips 3, and I should check that the component wires 4 to the right field. A test should check that repeated gets of id 4 return the same use case, and that its cache is the same instance as id 2.